The playlist status refresh in this audio activity uses local names that say something other than what they hold. One flag is named as if it meant Wi-Fi-only caching, but it holds the auto-download setting, and the nearby comment repeats the mistake. Another is named as if it meant the audio service is connected, but it is true only when the service is playing this screen's playlist. Anyone reading or changing the re-queue and status-reset rules is likely to misjudge them. The names and comment should say what the values mean, and playback and caching behaviour should stay exactly as it is.

In the background refresh, `cacheWifiOnly` is set from `CacheSettings.isAutoDownload()`. That flag decides whether QUEUED items are handed back to `enqueueDownload`, skipping live and non-downloadable items. The comment above it says "Wi-Fi-only caching", which is a different setting. `audioServiceConnected` is computed inside a block that already checks `activity.audioService != null`. Its value is `activity.currentPlaylist.matches(activity.audioService.getPlaylist())`. So it does not report a binding. It reports whether the service is playing the playlist on screen. The code then uses it to choose `current`, to set stale PLAYING or STREAMING items to STOPPED, and to mirror the service state onto the current track.

I am renaming them to `autoDownload` and `servicePlayingPlaylist` and rewording the comment to "auto-download on". The other option the code suggests is to make the values fit the names, for example by reading a Wi-Fi-only setting. That would change when downloads are queued, and nothing asks for that. A comment that explains the odd names would help less than names that are right. This fits the other naming cleanups going on in sibling activities, such as `nowPlayingText` and `trackTitleViewNeedsTitle`.

Nothing about behaviour changes, so the care goes into renaming every use inside the loop. That includes the negated condition `!servicePlayingPlaylist || !isCurrentItem` and the check `servicePlayingPlaylist && isCurrentItem` on the current item. A stale reference would not compile, so a missed use cannot slip through silently. A test should pin the existing rules. With auto-download on, a QUEUED item that is downloadable and not live is enqueued. A PLAYING or STREAMING item that is not the current item, or any such item when the service is playing another playlist, becomes STOPPED. The current item reflects STREAMING, PLAYING or PAUSED from the service.